The download queue's callback no longer fits the callback contracts around it. The file task that drives a download now reports through its own callback contract: results, errors, status changes, chunks, completion and task start. The queue's callback still uses the older method names and does not take that contract, so it cannot be handed to the task. It also reports to per-item callbacks and to instrumentation under names those parts no longer offer. Downloads, restore-cancel metrics and media scanning should keep working exactly as before, under the current contracts.

Right now the queue callback extends AbstractDownloadCallback and overrides onResponse, onTransferStatus, onChunkTransferred and onTransferStopped. When a download finishes, onResponse takes the Path and resets the queue's byte counters. If the queue is still downloading, it peeks the head task, inserts the path into the hashtable provider and forwards the path to the task's own callback through onResponse. Non-offline files then go to the media scanner. Cancel forwards to the head task's callback and logs "RestoreCancelled" through logEvent on the instrumentation manager.

The other pieces have moved. DownloadFileTask now builds its inner task against FileTask and delivers outcomes through callback.onError and callback.onResult. The per-item callbacks now take successes through onSuccess, as ShareUnViewRepoCount's onSuccess override shows. The instrumentation manager's call sites use sendAction, as ShareActivity does. The queue class itself now refers to its queued task type as the nested DownloadQueuedTask and declares taskQueue with that type. The dollar-joined name the callback still uses no longer matches anything, and I'm not sure what it ever meant. Each mismatch is only a naming mismatch, so the fix is to rename, not to rethink the flow.

I make the callback implement FileTask.Callback alongside AbstractDownloadCallback. The methods become onResult, onStatusChanged, onChunk and onComplete, and I add onStarted(AsyncTask), which passes the task to setTask. That way cancel(), through super.cancel(), can still reach the running task. I could have kept the old names and wrapped the callback in an adapter when handing it to the file task. That would add a layer whose only job is renaming, and the old names would keep drifting from everything else. onLoaded has nothing left to override under the new contract, so it loses its @Override and stays an empty method. All three peek sites switch to DownloadQueue.DownloadQueuedTask. The cancel metric uses sendAction with the same "RestoreCancelled" string, so dashboards see no change.

The behaviour inside these methods should not move. The counters still reset before the isDownloading check. A null head task still does nothing. Offline downloads still skip the media scanner. A negative total in onStatusChanged still turns into an "err_io" ModelException, and a zero total is still ignored. The no-space branch in onError still cancels everything. One thing to watch is that onError now does double duty: it is the name the file task calls and also the error method the callback already handled. So I need to confirm that both contracts declare the same signature for it, and cancel() likewise. Other implementers of the old names, and any place that still uses the queued task under the dollar-joined name, probably need the same rename, and the compiler will list them.

A test should run a fake file task that calls onStarted, then onResult with a Path. It should check that the head task's callback gets onSuccess with that path and that the path goes into the hashtable. It should also check that a non-offline item triggers the scanner and an offline one does not. A second case should feed a negative total to onStatusChanged and expect onError with "err_io". A third should call cancel and assert that the head task's callback is cancelled and that sendAction receives "RestoreCancelled".